The self-management status object can be updated by the worker thread while an operator resets it through JMX at the same moment. The two calls can interleave and leave the status and its recorded history inconsistent. Concurrent updates and resets should behave as if they happened one after the other.

SelfManagementStatus implements an MXBean. setStatusAndLog reads the current status, skips recording when it is unchanged or is the initial Starting, and otherwise records and stores the new status. resetSelfManagement, exposed to JMX clients, sets status back to ThreadStatus.Starting and probably clears whatever has been recorded. The self-management thread calls setStatusAndLog and a JMX thread calls resetSelfManagement, so a reset can land partway through an update's check-then-record sequence. The result is a history entry for a status that was just wiped, or a status that does not match the log.

Making both methods synchronized on the instance is the smallest fix that makes each operation atomic against the other. A volatile field would not cover the compound read-compare-record step. The MXBean getters also read this state and still need checking; they probably need the same lock so readers get a consistent snapshot. A test should run many updates and resets in parallel and assert that the status and history always agree.